The history cell view exposes its three text fields through setters named setTextView1, setTextView2 and setTextView3. These say nothing about what each shows. Callers such as the history fragment read as guesswork. I want names that say plainly that the fields hold the date, the cash amount and the comment, so the code documents itself.

Today FragmentHistory builds one CustomCellHistory per UsedItem. It passes the date to setTextView1 and the cash amount with "개" appended to setTextView2. It turns the comment's spaces into non-breaking spaces and passes it to setTextView3. Inside the cell, mTextView1 through mTextView3 are bound to the view_cell_history_textView1..3 layout ids. Nothing but the call order tells a reader which field is which. I want to rename the fields and setters for what they hold: date, cash and comment. That means setDateText, setCashText and setCommentText, backed by mDateTextView, mCashTextView and mCommentTextView.

I'm leaving the layout ids as they are. Renaming them would also touch the XML and widen the change, and the Java names alone fix the readability. Behaviour must not change: the same strings reach the same TextViews, and the comment still gets its non-breaking-space treatment first. The old setters disappear, so I still need to check the project for other callers. A simple check is that a rendered history row shows the date, count and comment in the same places as before.